The personal-centre fragment still calls the utility helpers by their old method names. These include the statistics calls for events and page views, the per-day flag checks for the sign-in, lucky-draw and award-centre red dots, the string setter, the recharge-record mode getter, the phone-number getter and the external-storage check. Other screens, such as the slide menu, are moving to one consistent set of helper names, so this fragment should use the same names and compile against the current helpers. The red dots, the visibility of recharge and consumption records, and the photo-crop flow should behave exactly as they do now.

Right now the fragment talks to several utility classes by names that the rest of the app is dropping. ActivityStatistics gets recordEvent on most menu taps and recordPageView when the page shows. SettingsUtils gets isFlagSet and setFlag for the "user.today.*" keys, setString for "user.award.status", and getRechargeRecordWay for the recharge-record toggle. DeviceUtil.getPhoneNum fills the phoneNum map passed to the sign-in and lucky-draw pages. FileUtil.isExternalStorageAvailable gates cropping the captured avatar in the 161 result branch. Callers such as HomeSlidMenuFragment are switching to onEvent, onPageShow and isMarkedToday, so this fragment is one of the places still using the old spellings. Once the helpers carry only the newer names, it will stop building.

My plan is to rename the calls one for one: onEvent and onPageShow on ActivityStatistics; isMarkedToday, markToday, putString and getRechargeWay on SettingsUtils; getPhoneNumber on DeviceUtil. The storage check moves from FileUtil to StorageUtil.isSdcardAvailable, and the import changes with it. All arguments stay as they are, including the empty event and page strings and the "1"/"0" award status values. This is a rename, not a behaviour change. I considered leaving old-named wrappers in the helpers that delegate to the new ones, which would let this file stay untouched. I prefer one name per operation, though, and the other screens are already being edited the same way, so a wrapper would only delay the cleanup.

The per-day flags need the most care. The red dots depend on whether "user.today.sign", "user.today.luck.draw" and "user.today.award.center" are marked for today. If isMarkedToday or markToday handle the key or the day boundary differently from the old pair, dots will either come back after a tap or never show. I still need to read SettingsUtils and confirm the stored form is the same, so values written before the update are still read correctly. The same goes for putString against getString on "user.award.status": the award dot only shows when the status is "1" and today's award-centre flag is not set.

getRechargeWay has to return the same int the old getter did. The fragment hides the recharge-record row whenever that value is not 2, so a different mapping would quietly hide or reveal the row. For StorageUtil.isSdcardAvailable, I want to confirm it asks the same question as the old FileUtil check. Otherwise a user with mounted storage would see the toast instead of the crop screen, or the crop would be attempted on a missing directory. getPhoneNumber should also return the same kind of value, possibly empty or null, because it goes straight into the map for the web pages.

Beyond this file, the rest of the project needs a search for remaining uses of every old name: recordEvent, recordPageView, isFlagSet, setFlag, setString, getRechargeRecordWay, getPhoneNum and the FileUtil storage check. I should also check whether FileUtil is still imported anywhere else here, so no unused import is left behind.

Tests should pin down the visible behaviour. A sign-in or lucky-draw dot shows when today is unmarked and hides after a tap marks it. The award dot shows only for status "1" with today unmarked, and disappears with the status set to "0" after a tap. The recharge-record row is hidden for any mode other than 2. Result code 161 leads to cropping when storage is available and to the toast otherwise. A check that the expected statistics event fires on a tap is also worth adding.